Opening the order list on a particular tab lands one tab too far. Callers number the tabs from 1, with 1 meaning unpaid, but the list treats the number as starting from 0. Tapping "unpaid" should show unpaid orders, and the other entry points should open their matching tabs.

Right now bindView reads the "currentIndex" extra with a default of 0 and uses it directly as the tab position. The comment says anything outside 0..6 highlights no section, and loadData then sends status 0, type 0. Callers such as the home screen's pending-order button count tabs from 1, so 1 lands on the second tab instead of unpaid. Every caller is off by one in the same direction.

I could change every caller to pass 0-based values, but the 1-based numbering is already spread across entry points. Converting once where the extra is read is simpler. So I read the extra with a default of 1 and subtract 1. A missing extra still gives index 0, as it does now. A passed 0 now becomes -1, which falls out of range and selects no section. The valid range becomes 1..7, and the comment should say so.

Tests should open the list with 1, 3, 4 and 5 and check that unpaid, to-ship, to-receive and to-review orders show. They should also follow the home button through to the unpaid row. Other callers that might still pass 0-based values need a look.